The base task class, its listener and the ad loader API have been renamed. LoadAdTask, the float-icon task, still uses the old names: start/stop, the listener and taskName fields, the AdTokenResponse codes, and the loader's showAd, release and bindCallback. The callback still implements onError and onTimeout. As a result it no longer fits its base class or the ad interfaces. It needs to follow the new vocabulary the same way the other ad tasks do, so that the flow can load, report and release this ad type consistently with the rest.

LoadAdTask wraps a FloatIconAd. When start() runs, it sets a start callback on the loader. If the loader is null, it reports AdTokenResponse.NO_LOADER through listener.onStateChanged. Once the callback's onReady fires, it attaches eventListener and calls showAd(). onError maps to onStateChanged with FAILED. In the event listener, onLoaded, onFailed and onClicked go straight through to the listener. onTimeout schedules adLoader::release after delayMillis when that is positive, then calls listener.onDone. onShown releases the loader and reports SHOWN as a state. onClosed only releases. stop() posts release to TaskScheduler. Every log line is prefixed with taskName.

The base class and the ad interfaces now use different names. The task listener field is taskListener and the log prefix is tag. The lifecycle methods are load() and release(). States are AdTask.Status values such as FAILED, NO_AD and LOADED. Shown is now its own callback, taskListener.onShown. On the loader side, show() replaces showAd(), destroy() replaces release(), and setCallback replaces bindCallback. The callback reports onFailed, and the listener reports onSkipped where it used to report onTimeout. ShowAdTask and PreloadAdTask are being moved to the same names, so this class has to match them.

Most of this is a one-to-one rename, but a few mappings carry meaning and I want them to match the sibling tasks. The old onDone becomes onStatusChanged with Status.LOADED, which is what the other tasks emit on close. The old SHOWN state becomes a direct taskListener.onShown call, not a status value. NO_LOADER becomes Status.NO_AD. I could add a compatibility shim that keeps onDone or the old enum alive, but the other tasks are switching fully, so keeping two vocabularies would only add confusion. One thing to watch is the name release. It used to be the loader's teardown, and it now becomes the task's own lifecycle method, while the loader's teardown is destroy. So every adLoader::release reference has to become adLoader::destroy. The postDelayed call in onSkipped and the post in release() are the easy ones to miss.

The behaviour around skipping stays the same. The delayed destroy still happens only when delayMillis is greater than 0, and the status is still reported right away whether or not a delay applies. onClosed still only destroys and does not notify the task listener. That differs from PreloadAdTask and ShowAdTask, which also report LOADED on close, and I am not changing that here. onClicked keeps its isShowing check and its setAdShowing(false) call.

One thing I need to check is the constructor. It now calls setCallback(callback) where it used to call bindCallback, and load() later calls setCallback(startListener) on the same loader. If FloatIconAd keeps only one callback, the second call replaces the first. I need to confirm in FloatIconAd whether those were meant to be two separate hooks before I settle on setCallback for both. Other callers of start()/stop() on this task, and anything that matched on AdTokenResponse values coming from it, probably also need updating in the flow code.

A test should use a mocked FloatIconAd and task listener. load() with a null loader should report Status.NO_AD and do nothing else. onReady should set eventListener and call show(). The callback's onFailed should report Status.FAILED. onSkipped with a positive delay should post destroy with exactly that delay, and with a zero delay it should post nothing; in both cases it should report LOADED. onShown should destroy the loader and call onShown. release() should post destroy when the loader exists and do nothing when it is null.